The pension value converter still depends on Kotlin runtime types for its pairs, while the surrounding screens now pass the project's own pair type. The percent and integer parsers and the sort-key kind therefore disagree with the rest of the code on what a pair is. Kind 26 also has no branch of its own, so building a to-do item from JSON that way does not work. Pairs should be consistent across the app, and kind 26 should produce a to-do item.

Kinds 0 and 1 currently return a kotlin.Pair holding the parsed number, or null, and a success flag. Kind 28 casts its argument to kotlin.Pair, reads getFirst(), and maps a null first value to Long.MAX_VALUE so that such entries sort last. Other dispatchers, such as ActionDispatcher5, now cast to Pair2 and read its public first and second fields. A Kotlin pair reaching them, or a Pair2 reaching kind 28 here, would throw ClassCastException. I am switching both the producers (kinds 0 and 1) and the consumer (kind 28) to Pair2 at once, and dropping the Kotlin imports. Converting only one side would leave this file broken against itself. I still need to check that every caller feeding kind 28 builds a Pair2 and that nothing reads kinds 0 and 1 through getFirst(). I am keeping the null-to-Long.MAX_VALUE rule exactly as it is.

Kind 26 currently has no case, so it falls through to the default branch. I am giving it the same body as kind 27: cast to JsonMapper, null-check through getClass, wrap in a TodoItem. I am not merging the two labels, so each kind stays separately readable. Tests should pin down several things: kinds 0 and 1 return a Pair2 with a null first value and false on unparsable text; kind 28 returns Long.MAX_VALUE for a null first value and the value itself otherwise; kind 26 yields a TodoItem, and a null mapper still fails fast.